Several names in the messaging screens do not match what the code does. This makes the code hard to follow. In the send-message screen, the "create_group" intent flag is read into a variable named for opening options. The task it schedules is named the same way, though it asks the softswitch to create a group. The active-indicator setter takes a boolean named `in`. The names should describe the real behaviour. Nothing should change at runtime.

At present, SendMessageActivity reads the "create_group" extra into `shouldOpenOptions`. When it is true, onCreate posts an `OpenOptionsTask` with a 100 ms delay so it runs after onCreate has returned. That task's own doc comment says it asks the softswitch to create a group of the chosen numbers, so "options" is misleading. I plan to rename the local to `shouldCreateGroup` and the class to `CreateGroupTask`, and to reword the comment about the delay to match. The extra key "create_group" stays as it is, because callers send it by that exact string. The delay also stays as it is. `setActiveIndicator(boolean in)` picks R.drawable.active or R.drawable.inactive. Its parameter most likely means registration state, so I will call it `registered`. That is an inference I should check at the callers.

The same pass fixes the other misnamed code in these screens. In the history fragment and its adapter, `idByNumber` becomes `photoByNumber`, since it caches Bitmaps. `HistoryMenuClickListener` becomes `HistoryRowClickListener`, since it opens a row's conversation. In the contact-selection adapter, `imgResId` becomes `presenceState`. Renaming is better than adding comments to explain the names, because the wrong names would stay in the code. These are pure renames. The test is that it compiles, and that opening the screen with create_group still creates the group after the delay.